The IP check task opens an HTTP connection to fetch the IP-lookup response but never closes the input stream or disconnects the connection. Each check can leave a socket and stream open. The task should release these after every request, including when reading fails partway through.

Right now `IPCheckTask.run` gets an `HttpURLConnection` from the instrumented `url.openConnection()`, calls `getInputStream()`, and reads it in 4096-byte chunks into a `StringBuilder`. The stream is never closed and the connection is never disconnected, on success or on failure. If the task runs repeatedly, sockets and buffers probably pile up until the GC or the HTTP stack reclaims them.

I'll wrap the fetch and the read loop in try/finally. I declare `is` as null before the try so the finally block can see it, and I null-check it because `getInputStream()` itself can throw. I call `conn.disconnect()` in the finally so it also runs on exceptions. Closing inside the finally means a failed read still cleans up before the exception reaches whatever handling the method already has. I could use try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so I'd need a finally for `disconnect()` anyway. Parsing and the `listener` callback stay after the block, unchanged. A test should check that the stream is closed and `disconnect()` is called, both on a normal read and when `read` throws.